The shared LiveData observer that routes updates to a dozen screens no longer builds against the current code. It reads private fields, companion objects, generated enum-mapping tables and helper names that the screens, view models, bindings and helpers have since dropped or renamed. It also still carries a routing entry for the QR code payment component's status responses, which is no longer sent through here. I want the observer to build again against the current public accessors and package layout, with every remaining screen behaving exactly as it does today.

Today `DispatchingObserver.onChanged` switches on `kind` and casts `target` to one of a dozen screens. The screens include the payment fragment, item view, email-code polling, discover, favorites, purchase success, browse bucket, payment detail, hidden stores and CO2e saved. Almost every branch reaches into internals: `others.binding` fields read directly, `others.adapter`, `others.launcher`, `getViewModel().item`, `AppPreferences.userSettings`, and dummy reads of `Companion` or `CLASS_ID` that do nothing. The polling branch indexes `EmailCodeAccessActivity.WhenMappings.$EnumSwitchMapping$0`. Kind 0 forwards to `QRCodeComponent.o`, whose name tells me nothing and which is no longer routed through this class.

The cause is drift. The helpers are now `checkParameterNotNull`, `checkExpressionNotNull` and `concatenate`. `NavigateEvent` is nested inside `NavigationEvent` and exposes `getForResult()` and `toIntent`. `AnalyticsTracker.trackFavorite` is an instance method on `Companion.getInstance(...)`. The favorites fragment is `FragmentFavorites` under `app.favorites`. The preferences fields are spelled `usersettings` and `appsettings`. The user is reached through `getCurrentUser()`. The bindings now come from the `databinding` package. I will follow those names rather than add shims that re-expose the old fields. A shim would keep every screen's internals public just for this one dispatcher.

In the polling branch I will replace the mapping table with explicit comparisons. Null gives -1, SUCCESS gives 1, FAILED gives 2, and anything else gives 0. The downstream checks act only on 1 and 2, so the other states still just log. This matches today only if the old table mapped SUCCESS to 1 and FAILED to 2. That is probably the case, but I'll confirm it against the activity. In discover, restoring the scroll position should call `onRestoreInstanceState(others.getSavedLayoutState())` on the `bucketListRecyclerView` layout manager, in place of the unclear `n0`. The restore still runs only when loading ends and a layout manager exists.

Some edge cases need care. In the payment fragment, the update is still dropped when `getView()` is null. The button's click handler is still replaced on every update, so a tap submits the latest state. I'll switch from `ClickCallbacks.setOnClick` to a plain `setOnClickListener`, but I should check whether the old wrapper added anything such as debouncing. In the CO2e branch, I'll call `getBinding().getRoot()` directly in place of the explicit uninitialized-binding throw, so I need to check what the getter does before the binding is set. In favorites, a null value must still fail the expression check rather than reach the host. Payment detail still unboxes `result.first`, so a null flag still throws. The tooltip comparison stays strictly greater than seven days, and the key is still the user id plus the fixed suffix.

Dropping kind 0 also means removing its line from the class comment and the now-unused imports (`QRCodeComponent`, `StatusResponse`, `ConstraintLayout`, `TGTGLoadingView`, the old binding classes). I need to search for any code that still builds this observer with kind 0. The sibling click dispatcher is dropping its QR view case at the same time and moving to the same helper names, so the two stay consistent.

A test should pin down behaviour that is unchanged. The pay button's enabled state should follow `isValid()`. The favorite tooltip should show when no timestamp is stored, or when more than seven days have passed, and not at exactly seven. Favorite tracking should fire once on each path. Poll state SUCCESS should mark the email verified and reset the poll state to IDLE. The loading view should toggle between 0 and 8. A card removal should show the empty view only when the adapter ends up empty. Navigation with `forResult` set should go through the launcher, and without it through `startActivity`.